The user-management and password-strategy panels are plain panels. Anyone who opens them sees the 增加 and 修改 buttons, even users who lack the add or edit operation right on that function. They should be function panels that receive the function they were opened for, and they should only show those buttons when the user holds the matching right. The end-to-end test currently builds these panels itself and inserts them as tabs. It should reach them the way a user does, from the 人员管理 menu of the main window, so that the real menu-to-panel path is covered.

Today UserTablePanel and PasswordStrategyTablePanel extend VCIJPanel and implement UIConstructorInterface. They have a no-arg constructor plus init() and start(). The buttons are built in init() with the action commands ADD ("add") and EDIT ("edit") and are always visible. Nothing ties them to an operation right. StaffManagementTest mirrors that lifecycle: it news up each panel on the EDT, calls init(), and adds the result of start() to ClientContextVariable.getTabPanel() under "用户管理" or "密码策略管理".

The shape of the fix is to make both panels extend VCIBasePanel. Each takes a FunctionObject in its constructor, sets its BorderLayout there, and runs each button through checkRight with its action command. The commands already read "add" and "edit", so they can double as the right identifiers. I'll note that in the ADD and EDIT comments. I could keep init()/start() and push the rights in afterwards, but VCIBasePanel is probably what the menu framework builds for functions. Once the panels take a FunctionObject, the test cannot construct them honestly anyway, because it would need a function object it has no natural way to get.

So the test should stop constructing panels and drive the menu instead. A generic open(function, type) helper does this. On the EDT it walks the main frame's JMenuBar, finds the JMenu whose text is "人员管理", and clicks the matching JMenuItem in its popup. It then waits until the tab pane's selected component is an instance of the expected type and returns it. openUsers and openStrategies become one-liners. Because the click goes through invokeLater and the tab may appear asynchronously, I wait with waitFor rather than reading the selection immediately. The instance check also guards against an older tab still being selected. One thing to check: menu text and item text must match "人员管理" and the function names exactly, or the click silently never happens and the wait times out. I also need to confirm that the menu and its functions are configured for admin in the in-process server, which I expect but will verify.

The test then pins down the real path: logging in as admin, opening each function from the menu, getting the right panel type, and admin still seeing and using the 增加 and 修改 buttons to open the user and strategy dialogs. The class comment changes to describe opening from the main window's menu.